When a playlist expansion finishes, the audio service is handed the playlist as it was before expansion, so it plays the short source list instead of the expanded one. Separately, an expansion that was queued behind a cancel gets reported twice: once when the cancel is first seen and again at the end. The audio service should receive the expanded playlist, and a cancelled expansion should be reported exactly once.

After expansion, the handler calls AudioService.onPlaylistExpanded(currentPlaylist). A comment even notes that this is the pre-expansion playlist and not the newly built one. The fix is to pass playlist, the built result. The other problem is the final branch. It checks expander.isCancelled() and reports CANCELLED_EXPANDING. Otherwise it falls into the null-playlist or success path. If the earlier code already noticed the cancel, set cancelled and reported it, the final branch fires a second status and error broadcast. When playlist is null, it reports ERROR_EXPANDING on top of the cancel.

I'll guard both the cancelled-expander branch and the fallback with !cancelled, so that a cancel which was already reported produces nothing more. I'm not restructuring the flow around an early return, because the sibling Podcast26487 manager gets the same guards and the two should stay parallel. The inner playlist != null check is redundant, but I'll leave it.

Tests should cover two things. First, the audio service's playlist size after expanding should match the expanded list. Second, an expand intent handled after a CANCEL command should produce a single cancelled report.